The getEntries() method on MLFileUploaderErrorEventEnum and sibling enums returns an unclearly named type, baz.a_2, that is built through baz.b_2. Callers should get the standard Kotlin EnumEntries type instead, so the enum interoperates with ordinary Kotlin code and its API reads clearly.

Right now MLFileUploaderErrorEventEnum keeps a static $ENTRIES field of type a_2. It is built once through b_2.a((Enum[]) values()), and getEntries() returns a_2<MLFileUploaderErrorEventEnum>. The purpose of a_2 and b_2 in baz is unclear. The field's comment says this is an object built once from values(), shared by every caller, and that is exactly what kotlin.enums.EnumEntries is. So I'm swapping the type for EnumEntries and the factory for EnumEntriesKt.enumEntries. Writing a custom list wrapper would only move the unclear type somewhere else. I keep the field placement and the caching comment, so the same instance is still returned on every call.

The same swap applies to the other enums in this package (MLDomain, MLPipelineStep) and to the ones that use the ave.a_2 and ave.b_2 pair. Callers that name a_2 still need a look, because the return type they see changes. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, matching values().